The keystore class keeps its alias list as a raw ArrayList. This produces unchecked and rawtypes compiler warnings and forces an explicit cast when iterating over the aliases. The list should be typed as a list of strings, so the code compiles cleanly and the compiler checks that only strings go into it. Behaviour must not change.

The `aliases` field is declared as a raw `ArrayList`. `engineLoad` assigns it a raw `new ArrayList()` in the TCFNMT/TIF branch, then fills it with `Collections.addAll` from `card.getAliases()`. The certificate-alias lookup compensates by casting `this.aliases` to `ArrayList<String>` inside its for-each loop. That cast is unchecked, and the raw construction and raw `addAll` call also draw warnings. The root cause is simply the missing type argument on the field. Suppressing warnings at each use site would hide the problem rather than fix it.

I'll declare the field as `ArrayList<String>`, create it with the diamond, and drop the cast in the loop. `Collections.addAll` then needs `getAliases()` to return something assignable to String elements; probably it returns `String[]`, but I need to confirm that. Any other place that reads `aliases` or assigns it, such as the DNIE branch, probably also needs checking for raw usage. The null-until-load behaviour stays as is. There is nothing new to test beyond a clean compile; the existing alias lookup should behave identically.